Scanning a training sign-in code that the server refuses (for example "您未预约该培训") leaves the scan screen stuck. It has stopped reading frames, so the user has to leave and reopen the scanner to try another code. For training sign-in, scanning should carry on after a refusal until a sign-in succeeds. The same code still sitting in view should not be sent again and again. Other scan purposes keep taking only the first result.

Right now the decode path sets isDecoded to true as soon as any frame yields a result, then posts the text to the UI thread. After that every later frame is ignored. That is right for web login, card verification and the plain result return, which all handle one result. Training sign-in is different: the handler closes the screen only on success. After a refusal the screen stays open but is dead. I could reopen or reset the camera from the handler after a refusal. Keeping the scanner live for "scan_sign_train_manager" is simpler, so I only set isDecoded when activity is something else.

Keeping it live creates a new problem. The refused code stays in the frame and would decode on every frame, sending a flood of requests and toasts. So I remember lastText and drop a result equal to it. When a frame fails with ReaderException, the code has left the frame, so I clear lastText. Showing the same code again later then retries it. The dedup runs for every purpose, but it only matters for training sign-in, since the others stop after the first result anyway. The test should show "t1" on one scan screen, wait for the refusal toast, then show "t2" on that same screen and see it finish with the booking signed in. The sign-in test likely needs to drop its reopened second CaptureActivity.